The NFC wand polling task has accumulated clutter. It declares local variables that are never read, such as `rtc` and `drt2`, and holds pointless intermediate aliases. It also imports a type it no longer needs, and the wand class has a redundant cast. This makes the polling logic harder to follow. The code should be tidied so that reading it shows plainly what happens each tick, with behaviour unchanged.

In `run()`, the task copies `nfcCallback.racomNfc` into `drt` and then `drt.link` into an `NfcCommandBase` local, only to call `inventory()` on it. In the lost-tag branch and after a successful read, it assigns `nfcCallback.racomNfc` to `rtc` and `drt2` and never uses them. The calls that follow are static anyway (`RacomTransferBase.setNfcUid`). None of these locals has any effect. I could keep a single local for the transfer object, but with only one real use left, the direct chain `nfcCallback.racomNfc.link.inventory()` reads fine. Dropping the local also makes the `NfcCommandBase` import unnecessary. In `NfcWand.getInternalRacomNfc()`, the field is already declared as `RacomTransferBase`, so the cast is noise too.

The order of evaluation stays the same. The field accesses happen inside the same try block, so a null `racomNfc` or `link` would still throw at the same point and reach the same catch handling. The null-inventory early return, the `ERROR_NOTAGORWAIT` handling and the final `setNfcUid(uid.getUid())` all stay as they are. A test should pin this down: stub the link's inventory and check that null, no-tag and found-UID ticks still update or leave the stored UID as before.